The account-screen action handlers for the "gbs" learn-more link and the feedback/app-rating flow still call feature-toggle and session members that the accounts fragment no longer exposes that way. They should go through the fragment's current configuration and feedback collaborators, so the screen builds and keeps working as before.

In case 0, the handler asks `featureToggles` directly whether "gbs" is enabled and reads "gbsLearnMoreBaseUrl" from it. The feedback branch calls `userSession.onFeedbackHandled()` after logging app-rating action 1. The fragment's fields have moved. `featureToggles` is probably the insights manager, and it now exposes `configManager` as a plain field (`@JvmField`) for Java callers. Feedback handling now sits on `feedbackManager` as `markFeedbackPrompted()`. I could add forwarding methods on `featureToggles`, but the sibling handlers (option, consumer, rewards) already reach through `configManager` and `feedbackManager`. I'll do the same here so one style is used throughout.

Behaviour must not change. The toggle name and key stay the same. A null learn-more URL still does nothing even with the feature on. The rating transaction is still added to the back stack and committed before logging. Tests should cover: toggle on with a URL, toggle on with a null URL, toggle off, and that choosing feedback logs action 1 and marks feedback prompted exactly once.